The filtering tool crashes in three ordinary situations. An annotations file with a score or statistical measure that is not a number, such as "n/a" or empty, makes it fail instead of treating the value as missing. A report path given without a folder fails too. A criteria expression that ends with an attribute alias ignores that attribute in the report. All three should just work.

Today `AnnotationsProcessor` and `IdentificationsView` call `Double.parseDouble(score.value)` directly, so a value like "n/a" or "" throws and ends the run. Where the code already counts a zero as a missing value, I can parse inside a try, fall back to 0 and let the existing missing-value path count it. In `IdentificationsView` an unparseable value should simply not be added to the statistics or the standard-score sum. `MsFiltReport` builds `workingDir` from `new File(outReport).getParent()`. That is null for a bare file name, so I resolve the absolute file first. The alias check splits the space-padded expression on the alias flanked by non-word characters. With the default limit, Java drops trailing empty strings, so an alias at the very end leaves one element and the method returns false. Passing -1 keeps that element. I also want the features-per-alignment average computed in floating point before it is cast back for formatting.

The tests should feed a copy of the annotations file where one score becomes "n/a" and one measure becomes empty, and check that the filtered-out count is still 2. A second test uses "0.5 __gt__ coverage" with a folderless report name. It should check the same count, and that the report contains the scatter image reference, which shows the trailing alias was picked up.